The personal-info screen and the change-password screen are hard to read because of their names. The user object on the profile screen is just `be`, locals carry names like `IDname`, `nickname1` and `yxi`, and a callback parameter is misspelled `reqeustCode`. In the password screen, `ll1` and `ll2` point at the `ll2` and `ll3` layout panels, which needs a comment to explain. I want these renamed so the code says what each thing is. Behaviour, intent keys, request codes and layout IDs must stay exactly as they are.

The profile screen keeps the user record it receives in a field named `be`. The same two letters are also the intent extra key. `initContentView` reads that field to fill the nickname, name, email and mobile views and to build the Glide avatar URL from `HttpHelper.HOST` plus the head path. The QR-code branch of `onClick` reads it again for `pic`, `name` and `phone`. `onActivityResult` writes an edited nickname (request 100) and an edited mobile (request 102) back into it, so the QR card shows current values. Nothing about this logic is wrong. The problem is that `be` says nothing about what it holds, and the other names around it are just as opaque.

My plan is a pure rename. The field becomes `user`, and every read and the two setter calls follow it. I also update the doc comment on `onActivityResult` so it refers to `user`. The string "be" in `getSerializableExtra("be")` stays as it is. It is a key shared with whatever activity starts this screen. Renaming it here without changing the callers would leave the field null, and `initContentView` dereferences it without a check, so the screen would crash on open. The field's own doc comment already says it must arrive as the "be" extra, and that is still true afterwards. I take the same care with the `"nick"` key, which every editor result uses, with the `"title"`, `"type"`, `"pic"`, `"name"` and `"phone"` extras, and with request codes 100 to 103. All of these stay untouched.

The smaller renames are local. `IDname` becomes `nameIntent`. `nickname1` in case 101 becomes `name`, because that branch handles the real name, not a nickname. `yxi` in case 103 becomes `emailAddress`. I avoid plain `email` there because the TextView field is already called `email`, and shadowing it inside the switch would be confusing. That TextView is bound to `R.id.nianling`, which is an unclear ID, but changing layout IDs is outside this cleanup. `reqeustCode` in `onHanlderSuccess` becomes `requestCode`. It is a parameter of an overriding method, so the name has no effect on dispatch. The interface and method names, `OnHanlderResultCallback` and `onHanlderSuccess`, belong to the library and must keep their spelling.

In the password screen, `ll1` and `ll2` become `verifyPanel` and `passwordPanel`. They still bind to `R.id.ll2` and `R.id.ll3`. Once the names describe the panels, the comment explaining the offset numbering is no longer needed and can go. The success handler in `queding` keeps hiding the verification panel and showing the password panel. `requestSmsCode`'s parameter `pp` becomes `phone`, and `queding`'s `CODE` becomes `code`. The comment noting that `check()` re-reads the field also needs updating to use the new name.

I considered a broader cleanup, such as renaming `queding`, the views like `phome` and `nichen`, or the layout IDs. I'm deferring it. Layout IDs touch XML and possibly other classes, and mixing that into this change makes it harder to confirm that nothing moved. Keeping this to identifiers scoped to these two classes means the compiler catches any missed reference.

Since behaviour should not change, a test should pin down the same things before and after. Opening the profile screen with a "be" extra populates all four text fields, and a null mobile shows as empty. After an OK result on request 100 or 102, tapping the QR code passes the updated nickname or mobile. In the password flow, a successful verification still swaps the panels. Beyond that, a clean compile and a search for any leftover `be.` references in this class should be enough.